Several GUI test classes each repeat the same block to pick a value in a named Swing list on the EDT: cast to JList, call setSelectedValue, return null. This duplication is noisy and easy to get subtly wrong. The tests should express list selection as one step, the way they already do for button clicks.

In GraphsTest, generate() and answerGraphsCountAndAverageTheResponces each open an onEdt lambda to cast find("graphList") to JList and call setSelectedValue(value, false). SaveGraphTest, FilterTest's moveName and NewAnalysisTest repeat the same block, and every one of these files imports JList only for that cast. AppTestBase already wraps button presses in click(name). I'll add a matching static helper there that takes a list name and a value and does the EDT selection, and call it everywhere. Each test then drops its JList import. In the Custom Graph test, the list selection moves out of the shared onEdt block into its own call ahead of the combo-box changes. The order stays the same and everything still runs on the EDT, so it should behave as before.

I'll type the value as Object, as setSelectedValue expects, and keep shouldScroll false. This is a pure refactor, so no new test is needed. The existing graph, save, filter and new-analysis tests should still pass unchanged.